The reminder screen still sends its API requests (company list, expiring-item list and merged expiring-config list) over plain http, while the app as a whole is moving to https. Every request from this screen should go to the same endpoint over https, with the parameters and response handling unchanged, so behaviour matches the other screens and is not caught by cleartext restrictions on newer Android versions.

RemindFragment builds three POST requests with OkHttpUtils, for the commands "companylists", "expirelists" and "expireconfmergelists". Each one hardcodes the full request URL as an "http://" literal. Each computes its own msgid from a yyyyMMddHHmmss timestamp and its token as an MD5 of a secret, the msgid and the command name. The signature never includes the URL, so changing only the scheme leaves the token, the msgid, the other params and the callbacks exactly as they are. The path, /api/v100/request, also stays the same.

Pulling the base URL into one shared constant is tempting, because the same literal appears in many places. I am not doing that here, though, because the other screens point at several different hosts. A shared constant would need a separate look at which host each screen should really use. The smaller step is to change only the scheme in place, in this fragment and in the other activities with the same pattern, such as AboutActivity, CityActivity, ExpireActivity and AddCompanyActivity. I should search the project for any remaining "http://" request literals so none are missed. A test should hook an interceptor or mock server and check that all three commands go out over https with their params unchanged.